When a dialog from the billing SDK opens during a fight, the view redrawn behind it is the map screen, not the battle, so the battle seems to vanish for as long as the dialog is up. The view behind such dialogs should always match what the player was looking at, battle or map.

Today drawBackground saves a clip to the given rectangle, always calls drawHud, then resets the clip. drawHud draws the map-side view, so whenever the SDK asks for a redraw while a battle is running, the battle is replaced by the map behind the dialog. The function simply has no idea which screen is active. BattleManager.inBattle already says whether a fight is on, and BattleScreen.drawMainFrame already draws the whole battle frame. So I branch on the flag and keep drawHud for the map. The clip handling stays around both paths, so only the requested rectangle is repainted either way. I am not adding a separate background hook per screen, because this function is the single place the SDK calls and one flag is enough.

Battle dialogs are being reworked as well. The trial-phase notice in Combatant now goes through BattleScreen.showDialog instead of showMessage. Whether that dialog's redraw path reaches drawBackground still needs a look, but if it does, this fix is what keeps the battle behind it. I should also check that drawMainFrame is safe to call from inside an SDK callback, since it probably reads battle state that is only valid while inBattle is true. A test should raise a billing dialog mid-fight and assert that the battle frame is drawn behind it, not the map HUD. Outside a fight, the same call should still draw the HUD.